The chat screen's action bar needs test coverage for its two jobs. Its middle button should open the history drawer, and that drawer should list the current chat. Its right button should clear the conversation so that the next question starts a new thread. Both conversations should then appear in the home screen's history drawer.

The chat tests also don't behave like a device. Screens a test opens earlier stay running while later screens cover them, and all of them keep reacting to the shared chat history. The tests should pause and stop a screen once another covers it, so the history checks see what a real user would.

Today the test class builds each screen with Robolectric's setup() and keeps only the last chat screen's controller, in chatScreen, for a test to take it further. The chat() helper remembers the last chat controller in chatScreen, but history() and the tests that open MainActivity build new screens on top without touching the one beneath. By the time a test checks a history list, several activities may be resumed at once. On a device only the top one would be resumed. The backend helper now describes the process-wide history in ChatHistoryState, which every started screen keeps observing. Probably a covered chat screen can still react to history updates and muddy what the visible drawer shows.

The backend helper already stops whatever an earlier test left started, so I only need to handle ordering inside a single test. The rule I'll follow is the one the device follows: before a new screen comes up over another, the one underneath goes through pause and stop.

The history() helper is the natural place to do this. It pauses and stops chatScreen if one exists, then records the ChatHistoryActivity controller in chatScreen. That way a later step can stop the history screen in turn. Because chatScreen now holds controllers of different activities, its type has to widen from ActivityController<ChatActivity> to ActivityController<*>. The safe call matters because history() can run before any chat screen exists.

The MainActivity tests need the same treatment done by hand. In c8_historyReopensAConversation, I stop the chat screen from ask() before building MainActivity. I also keep MainActivity's controller instead of only its activity, so I can pause and stop home before chat(next) opens the reopened conversation. The drawer-background test stops the chat screen before home as well. c10 keeps the AllAgentActivity controller and stops it before ask() starts a chat.

One trap is stopping a controller twice. After a test stops chatScreen by hand, the next step must replace it before history() runs again. In these tests that happens, because chat() or history() reassigns it right away. The home screen built at the end of a test is left for the cross-test cleanup.

The new test walks the real flow:
- It types into HomeInputActivity's ask input and taps ask, then stops home and opens the started chat.
- It asserts the action bar's middle button has a width, and that the right button is shown and has a width. This uses the w411dp-h869dp-420dpi qualifiers, because layout sizes only mean something on a realistic screen.
- Tapping the middle button should open the chat activity's drawer with a row titled with the question. Since the drawer slides only on computeScroll, the wait drives computeScroll itself, then closes the drawer the same way.
- Tapping the right button should leave threadId empty and no assistant_message in the adapter.
- A second question should get an answer and a non-empty threadId that differs from the first.
- After stopping the chat screen, MainActivity's history drawer should list both titles. That last check pins down that clearing starts a separate conversation rather than overwriting the first one.